The admin requests screen for number entries keeps a live database subscription on "AllNumbers" that is never released. After the screen closes, the listener keeps firing on every change, holding the activity and touching its views and dialog. Closing the screen should end that subscription.

Right now NumberRequets calls addValueEventListener on the "AllNumbers" reference in onCreate and throws away the returned listener. That listener fires for the initial data and on every later change, rebuilding the list and calling progressDialog.dismiss(). Nothing ever removes it. So once the activity is destroyed, the anonymous listener still captures the activity and keeps running against dead views. Each time the screen is reopened, another listener stacks up. The same pattern sits in SpinRequests, DrawRequests and LotteriesRequests, and I'm fixing those the same way, each with its own node name.

I'll keep the returned ValueEventListener in a nullable field, requestsListener. In onDestroy I'll remove it from FirebaseDatabase.getInstance().getReference("AllNumbers") and then call super. The field is nullable so the removal is skipped if onCreate never got as far as attaching the listener. A fresh reference to the same path is fine for removal, so I don't need to store the DatabaseReference. A test should check that after the activity is destroyed, a write under "AllNumbers" no longer triggers onDataChange.